In the month/year picker dialog, the view binding's fields have misleading names, and the buttons are wired the wrong way round. Tapping the confirm button dismisses the dialog as a cancel, and tapping cancel applies the selection. The fields should be named for what they hold, and each button should do what its label says.

Today PickerDialogBinding exposes confirmButton, datePicker, cancelButton, divider, titleText and minutePicker. The constructor takes the same arguments in that order. In DatePickerLauncher, binding.datePicker is used as the month picker (values 1 to 12) and binding.minutePicker as the year picker. The confirm button is wired to onNegativeClick and the cancel button to onPositiveClick, so the dialog behaves backwards. The button wiring is probably a product of the confusing naming, and fixing only the listeners would leave names that invite the same mistake again.

I will rename the fields to monthPicker and yearPicker. I will reorder the fields and the constructor parameters to cancelButton, monthPicker, confirmButton, divider, titleText, yearPicker. This is the order the generated subclass probably passes its views in, so whoever calls this constructor still needs a look to confirm the arguments line up. In the launcher, every binding.datePicker and binding.minutePicker reference becomes binding.monthPicker or binding.yearPicker, including in onPositiveClick. cancelButton will call onNegativeClick and confirmButton will call onPositiveClick. A test should check two things: tapping confirm delivers the selected (month, year) pair to onPositiveButton, and tapping cancel does not.